When the fare lookup for a class row returns a response that parses to nothing, or that has no availability list, the app goes on to render it and can crash or show broken data. Such responses should be treated as a failed lookup, the same way a missing response already is.

The response callback in the class row click listener hides the loader, and if the raw string `s` is null it calls `failed()` and returns. Otherwise it parses `s` with Gson into `FareDetails` and goes straight on to write `totalFare` into the price view. Gson can return null for an empty or "null" body. A parsed object whose `avlDayList` is missing probably means the server sent an error payload rather than fares. Either case gets through the null check on the string, and later code that reads the object or its availability list would fail.

I'll parse first, keeping a null string mapping to a null object, and then run one guard: if the object is null or `avlDayList` is null, call `failed()`. I prefer this to wrapping the rendering in try/catch because it keeps the existing failure path. Tests should cover a null body, a "null" body, a body with no `avlDayList`, and a valid body rendering the fare. Whether `fromJson` can throw on malformed JSON here still needs a look.